Voice search still sends its search statistics through the old search reporting classes, while the rest of the app now sends statistics through the shared logging package. These records should go out through the same shared statistics path as everything else, with the same WATCH_SEARCH type and content. That way the old search reporter can be retired and all records are framed and queued the same way.

VoiceSearchActivity reports voice searches in two places. The first is when the WeChat voice flow starts, with an empty KEY. The second is when recognized content arrives, with the content in both the TID and the KEY. Both call SearchStatistics.report with SearchType2.LogType.WATCH_SEARCH.name(), a pipe-separated STYPE:4/TID/STEP:1/KEY/VOICETYPE:weixin string and a result of 0. Other classes such as PlayControlImpl are being moved onto LogFacade, LogRules and Logger2. The old base.common.log.report classes are probably on their way out, so this activity has to move with them. I swap in LogFacade.logRaw and LogRules.LogType.WATCH_SEARCH and keep the type, content and ret exactly as they are. LogFacade.logSearch would be equivalent because it passes WATCH_SEARCH and 0. I still prefer the explicit logRaw call because it mirrors the old three-argument call one-to-one.

logRaw builds "TYPE:…|RET:…" itself. It inserts a "|" because the content starts with "STYPE:", appends "|PSRC:" when a page source has been set, writes a Logger2.debug line and enqueues a KeyValueLog to ServiceLogManager. I still need to check that the old reporter framed records the same way, because server-side parsing depends on that, and I should note that PSRC can now appear. A test should capture the enqueued record for both calls with no page source set and pin down the exact string and the WATCH_SEARCH type. I also need to search for any remaining users of SearchStatistics and SearchType2.